The Workbench save dialog calls saveWBData with bare integers 0, 1, 2 and 3 to say what kind of data is being saved: structure, single sequence, sequence alignment, or the current view. A reader has to know the mapping by heart, and it would silently drift if the request codes ever changed. The dialog's layout code is also hard to read, with border fields named border1 and border2 and labels named sl and s2. The dialog should say what it means, using the project's named request types and descriptive names, with no change in behaviour.

Today the save handler in WBSaveDialog branches on the selected entry's type. Types 0 and 1 go to saveWBData with a first argument of 0. Type 2 is a SequenceEntry: it uses 1 when getSequenceCount() is exactly one, and 2 otherwise. When the user saves the current view instead of an entry, the call passes 3 with null entry, null id and null entity. These four literals carry meaning that lives somewhere else, in the request layer. Only the comment nearby hints at it ("kind 1 for exactly one sequence, or kind 2 otherwise").

I want the call sites to name what they send. WBRequest in org.ellebex.web.actions probably already defines TYPE_STRUCTURE, TYPE_SEQUENCE, TYPE_SEQUENCE_ALIGNMENT and TYPE_VIEW. Before I rely on them I still need to check that they map to 0, 1, 2 and 3 in that order, because any mismatch would send the wrong kind to the server. I could put private constants in the dialog, but that would repeat the mapping in a second place and could drift from the source that actually reads the value. Importing WBRequest ties the dialog to the one definition. The cost is a new dependency from this GUI class on the actions package, which seems reasonable since the manager already speaks that protocol.

While I'm here, the layout code in the constructor rebuilds a compound border four times, for the set, entity, name and folder panels. The fields border1 and border2 hold the empty border and the titled border. I'll rename them emptyBorder and titledBorder so the recurring block reads as what it does. The local labels sl and s2, both reading "Select:", become entityLabel and folderLabel, which also clears up how easily sl could be misread. I'm deliberately not pulling the repeated border block into a helper method. It would be a good later cleanup, but keeping this to renames makes it obvious that layout, bounds, fonts and titles stay exactly as they are.

Edge cases stay as they are. A type other than 0, 1 or 2 still saves nothing and shows no message, as the comment says, and I'm not changing that branch structure. The sequence-count check still uses equality with one, so an empty SequenceEntry still goes down the alignment path. The view save still passes nulls for entry, id and entity. The field named border still holds the compound border and is reused for each panel, so each panel's setBorder call receives the same kind of object as before.

Nothing else needs to change if the constants already exist with the right values. saveWBData keeps its int parameter. If WBRequest turns out to lack one of these names, or gives it a different value, that has to be settled first, and I'd check the manager side to see how it interprets the codes.

A test should pin down that WBRequest.TYPE_STRUCTURE, TYPE_SEQUENCE, TYPE_SEQUENCE_ALIGNMENT and TYPE_VIEW equal 0, 1, 2 and 3, so the dialog keeps its old behaviour. Ideally a test with a stubbed WBManager would also check which code each branch sends: structure for types 0 and 1, sequence for a single-sequence entry, alignment for multiple sequences, and view with null entry, id and entity.